Creating or looking up cipher suites by name from several threads at once is not reliable. An unconditional registration can race with the check-then-insert lookup, so threads may get different objects for one name or corrupt the shared registry. All registry access should be consistently serialized.

Two paths touch the shared CipherSuite.INSTANCES map. One builds a new CipherSuite and puts it under its name with no lock at all. The other reads, checks for null and inserts inside synchronized(this). Its comment promises that two threads asking for the same unknown name share one object. That promise only holds if every writer uses the same monitor. The unlocked put ignores the monitor entirely. It is also unclear which object `this` resolves to at that point, so it may not be shared across callers. The map is probably not a concurrent collection, so an unguarded put alongside the locked path can also damage its state.

I will lock both paths on the companion object, which is one shared monitor. Switching INSTANCES to a concurrent map is another option, but it would not make the lookup's check-then-insert atomic on its own, so one explicit lock is simpler. Anything else that reads or writes INSTANCES probably needs the same lock, and I still need to check for such code. A test should run many threads resolving the same new name and assert they all get the identical instance. It should also mix registrations with lookups and check that no entry is lost.